The splash cache code still points at the old splash adapter package and uses the old names for the loader timeout hook and the show-time listener. These were renamed or moved elsewhere, so this class must follow to keep compiling and keep timeout and impression tracking working.

In SplashCacheAd, when a cached unit group times out, the code casts the adapter to SplashAdLoader, calls its timeout notification, then calls finally__4 on it. Other adapter types are just removed. At show time it calls internalShow on the splash adapter with a ThirdPartyListener that wraps the adapter and the callback. SplashAd2 is imported from app.splash.config.adapter.show. Elsewhere in the project, SplashAd2 has moved to ad.splash.config.custom.adapter, the loader's timeout hook is now named onFetchTimeout, and the show listener is now TrackingSplashListener. This class therefore references symbols that no longer exist.

I only retarget the references. The control flow stays as it is: the instanceof check, the finally__4 call after the timeout hook, and the arguments passed to internalShow. I'm not adding a compatibility alias, so no stale name lingers. I still need to confirm that TrackingSplashListener takes the same (adapter, callback) arguments and that nothing else imports the old package. A test should check that a timed-out SplashAdLoader gets onFetchTimeout followed by finally__4, and that showing a splash ad routes the callback through the tracking listener.